The mapper that fills the vehicle list's terms-and-conditions sheet parameters still targets the old car-selection view model and old field names. It should work with the redesigned vehicle list view model and car model, so the tapped car's plate and account reach the sheet.

Today AccountVisibilityMapper takes a CarSelectionViewModel. It reads the car's plate from `registration` and copies the result into TermsAndConditionsBottomSheetParams through `carRegistration` and `parkingUserId`. The surrounding code has moved on. The view model is now VehicleListViewModel, which CarStateHandler already passes in. The car exposes its plate as `licenseNumber`, which the handler also reads. The params' fields are probably `carReg` and `accountId`. So the mapper no longer lines up with its callers or its target type.

I'm keeping the logic the same and changing only the types and names. The empty-list fallback stays: Account.EMPTY supplies a parking user id instead of failing on index 0. The account's `parkingUserId` still feeds the new `accountId` field. The handler now calls the mapper directly and sets the sheet state to VISIBLE itself. A test should check that the plate and account id land in the right fields, including when there are no accounts.